Two password-reset tests in the account test class repeat the same six steps word for word. They ask for a verification code, wait for the "验证码已发送" toast, type the code stored for the account, enter "new456", submit, and wait for "修改成功". The only difference is the account string. This makes the tests longer than they need to be, and if the reset flow changes, both copies have to be edited the same way. I want the reset sequence written once so each test shows only what sets it apart, with no change in behaviour.

Right now resetAForgottenPassword and the test for the address li.si+work@mail-box.test each drive ForgetPasswordActivity through the same sequence. They click provingTxv, wait for the code-sent toast, type store.codes.get(account) into provingEdt, type "new456" into passwordEdt, click nextStepTxv and wait for "修改成功". The tests reach that screen differently. One comes from the login screen's forgetPassword link and checks that phoneAndEmailEdt is prefilled. The other opens the activity directly and types the address. They also assert different things afterwards: isFinishing plus a failed login with the old password in one, the stored password in the other. So only the middle sequence is truly shared.

I'll pull that sequence into a private helper that takes the activity and the account string. It has to take the account so it can look up the right entry in store.codes. I'm not making the password a parameter. Both tests use new456, and their later assertions depend on exactly that value, so a name that states it reads more honestly than a general one. It follows the pattern used for other repeated setup blocks elsewhere in the suite, where a short doc comment says what the helper leaves behind.

Edge cases: the code lookup has to happen after the toast confirms the code was sent, because store.codes is probably filled by the send request. Keeping the original order inside the helper preserves that. Nothing else needs to change. The tests themselves are the check: both should pass unchanged, still asserting that the screen finishes, that the old password is rejected, and that the stored password becomes new456.